The live module no longer fits the libraries the app builds against. This file still imports the old support-library LocalBroadcastManager and launches the photo picker through an entry point and builder options that the current photo-picker library does not offer. The avatar and image helpers call Glide through members with unclear short names instead of its readable public API. The module should build against AndroidX, the current Glide and the current picker, with no change in behaviour: round avatars and placeholders without animation, and a picker with multi-select, no camera, the preselected paths and our own confirm text.

Today the avatar helper loads the URL from AvatarUrlProvider, applies RequestOptions.bitmapTransform with an instance of a class named `l`, then calls `b()` and `b(R.drawable.live_avatar_ic_circle_default)`. displayImage chains the same two unclear `b` calls with defaultRes. The comments and resources point to what these do: a circle crop, no animation, and a placeholder. I am mapping them to CircleCrop, dontAnimate() and placeholder(...), which gives the same visual result through names that resolve against the published Glide API. The LocalBroadcastManager import moves to the androidx.localbroadcastmanager package. I have to add that artifact to the build, and other files in the module that use the support class probably need the same change.

The picker is the riskier part. Today it goes through PhotoPickerLauncher.launch, and the builder sets selectedPaths, skipCamera(true), multiSelect(true), preview(true), highlightOriginal(false) and confirmText. The current library takes PhotoPickerActivity.startWithConfig with the same activity, request code and config. Its builder has selectImages, showCamera, needOriginal and doneTextRes, so I map skipCamera(true) to showCamera(false), highlightOriginal(false) to needOriginal(false), and confirmText to doneTextRes. Multi-select and preview have no setter of their own there. I still need to confirm that the picker allows multi-select whenever maxCount is above one and that preview is on by default. If not, callers that pass a max count of 1, or that expect preview, will behave differently. I also need to check that selectImages treats the async list as preselected paths, as selectedPaths did.

A test should check that the picker intent carries the request code, max count, preselected paths, camera off, original off and the live_common_confirm string. It should also check that both image helpers show the placeholder while loading and that avatars come out circular.